When the settings language picker is open and the activity is recreated, for example on rotation or a configuration change, the picker comes back with no languages listed. A recreated picker should list its options again so the user can still choose.

OptionListDialog keeps its options only in an in-memory list that is filled when the options are handed to it. When the system recreates the fragment, it builds a fresh instance through the no-argument path, and that list starts out empty. The recycler then has nothing to show. The fix is to also store the options in the fragment's arguments, which survive recreation. onViewCreated can then refill the list from the arguments when it is empty. I'm choosing arguments over onSaveInstanceState because arguments are restored automatically and are already in place before onViewCreated runs. For this to work, SettingsOption has to become Serializable, and I store a copy as an ArrayList. Reading the list back needs an unchecked cast.

In AuthSessionJobsTest, B7 should open the language row, wait for "English" to appear, recreate the current activity, and check that "English" is listed again. The doc comment should describe this extra step.